Callers such as ExpandableText need to get a table style, a root widget, a link renderer, an input-field style and a text style from the theme factory. Today they must call its lower-level layer builders directly. ExpandableText's no-text constructor in particular needs a link-style renderer to build its own root.

ThemeFactory already hands out styled pieces through final wrappers. One sits just above this spot and returns newRoundedLayer(), and getFont() delegates to getDefaultFont(). Callers that want a table look, a root, a link renderer or a text-field look have no named entry point for them. They end up choosing between newRoundedLayer, newCircleLayer and linkStyle themselves. The ExpandableText(String key) constructor is such a caller: it builds its own root from AppContext.INSTANCE, and it has to pass a TextCellRenderer into the three-argument constructor.

I will follow the existing pattern and add small final delegating methods rather than exposing the underlying builders more widely. tableStyle and createRoot return ChildWidget from newRoundedLayer(). newLinkStyle returns the TextCellRenderer from linkStyle(). fieldStyle and createTextStyle return LabelPanel from newCircleLayer(). ExpandableText then calls newLinkStyle(). That switch probably also depends on AppContext exposing matching methods, which still needs a look. A test should check that ExpandableText(String) gets a TextCellRenderer and starts with null text. It should also check that each new method returns what its underlying builder returns.